When a player in the hall asks to sit at a seat and the server replies that the seat is already taken, the client still treats the rejected seat as the player's current one. Later actions then refer to a seat the player never got. After a refused sit request, the player should keep the seat they held before asking, so their position stays correct.

Today every path that sends a sit request (send with byte 6) sets GameConfig.currentColumn to selectedIndex before the server answers. There are three such paths. When the reply comes back as seat-taken, the handler sets GameConfig.memo to "-1", clears seatBusy and shows "此座位已有人！". It never touches currentColumn, so the optimistic value stays in place. The client then believes it occupies a seat it was refused. I keep the optimistic assignment, because other code probably reads currentColumn while the request is pending. Moving the assignment to the success reply would mean checking everything that relies on it now.

My fix is to store the previous value in a new field, heldColumn, just before overwriting currentColumn in all three request paths. The taken-seat branch then writes heldColumn back. The field starts at -1. I assume that is what currentColumn holds when no seat is held, but I still need to confirm that. Each new request overwrites the saved value, so the last request is the one that gets rolled back. A test should sit the player at one seat, request another, answer with the taken reply, and check that currentColumn is back to the first seat. A second case should start with no seat held and check that a refused request leaves no seat.